On the IPO subscription page, when the IPO info presets no buy count, the lots list shows no count as selected, even though the order goes out with the first count. After a refresh the lots list also shows every entry twice. A financed order with no leverage chosen can crash on submit. The list should show the count the order uses, show no duplicates, and submit cleanly.

When the lots list is bound, each entry's isSelected is set in a loop. The entries that don't match are cleared, and selectedLots is then parsed from firstLots. When nothing is preset (buyLots 0), firstLots probably falls back to the first entry of array, but nothing marks lotsList.get(0) as selected. The order quietly takes the first count while the UI shows none chosen. I'll mark the first item selected when firstLots equals array[0]. That ties the highlight to the value actually submitted, and I don't have to rework how the preset is matched. Separately, lotsItems is only appended to. A second bind after refresh doubles the entries, unlike leverageItems, which is cleared first. So I'll clear lotsItems before addAll and update the comment to match.

In submitPurchase, the comment already says leverageLabel is null when no leverage was chosen. Yet isFinance alone guards leverageLabel.replace, so a financed order without a leverage choice throws. I'll also require leverageLabel != null, and fall back to the empty string as cash orders do. A test should open the subscription page for an IPO whose info presets no buy count. It should open the lots list and check that the row at position 0 shows its selected state, that is, rl_parent is visible.